The module's data-binding mapper does not answer two of the lookups its base class expects: a layout id for a view tag, and a name for a BR id. Without them the mapper is incomplete, so binding by tag and BR-name lookups cannot work through it.

DataBinderMapperImpl extends DataBinderMapper. It already holds its tables, INTERNAL_LAYOUT_ID_LOOKUP and a LayoutFileToIdHolder whose _KEYS maps layout tags to ids, and it refers to an IdToNameHolder as well. Nothing reads those holders for a tag or a BR id, so the two lookups the base class declares are missing. I add getLayoutId(String) and convertBrIdToString(int) as overrides that read those holders instead of building new tables.

In getLayoutId, a null tag returns 0. Since _KEYS holds Integer objects, I check the boxed result for null before returning it, so an unknown tag also gives 0 and not a NullPointerException from unboxing. convertBrIdToString simply returns whatever IdToNameHolder._KEYS holds for the id. That is probably null for an unknown id, but I still need to look at how IdToNameHolder is declared to be sure. LayoutFileToIdHolder._KEYS is created empty, so for now every tag resolves to 0. A test should pin down three things: a null tag gives 0, an unknown tag gives 0, and an unknown BR id does not throw.